The app no longer builds or starts. The main Koin module is out of step with the classes it creates. Several constructor parameters were renamed: the Imprint options, the notification manager, the BLE helpers and the tool notification helper. The module still passes the old argument names. SelrimexApp also starts its modules by names that the module objects do not offer. On top of that, the Bluetooth connection repo and the web view need objects that no module defines, so they would fail the first time they are resolved.

The app should compile again and start from its launcher icon to a usable screen without a Koin resolution error.

Right now MainModule builds each singleton with named arguments that no longer match the constructors. ImprintOptions is given appId, NotificationManager is given coroutines, BLEMonitoringServiceHelper is given coroutineDispatchers, and BLEConnectionFlowHandler and ToolNotificationHelper are given selrimexToolRepo. Kotlin rejects an unknown parameter name at compile time, so the whole module fails to compile. Separately, SelrimexApp refers to the modules as appModule and reposModule, but MainModule and ReposModule only expose a property called module.

I'll rename the arguments to match the current constructors: apiKey, coroutineScope, scope and toolRepo. The key string and the BuildConfig-based environment choice stay exactly as they are. For the startup names, I'll add appModule and reposModule as getters that return the existing module. I could rename module itself instead, but other code may still use that name and I'd need to check it first. An alias keeps both names working and costs nothing.

The harder part happens at runtime. As ReposModule's comment says, a missing definition only fails when the thing that needs it is first requested. BLEConnectionRepo needs a BLECoordinator, and the web view needs a ConnectivityProvider, and neither is defined anywhere. I'll add both as singles: BLECoordinator from androidContext(), and ConnectivityProvider from androidApplication(), because its constructor takes an Application, not a Context. Singles fit here because both wrap process-wide state, the Bluetooth adapter and network reachability.

Two things still need a look. The new scope and coroutineScope arguments resolve by type through get(), so some loaded module has to provide a CoroutineScope, and I need to confirm which one does. Also, NotificationManager previously received whatever type coroutines resolved to, possibly CoroutineDispatchers, which is worth confirming.

The test that matters is the app-start test under AppStartRunner. It should launch from the manifest's launcher intent and settle on a screen past the splash without a Koin resolution error. It should also stop Koin cleanly between runs, so a failure in one test doesn't leak into the next.